Opening a book prunes bookmarks and highlights that the book cannot resolve. The deletion matches on location only, so it also wipes other books' bookmarks or highlights that sit at the same start (and end) location. The pruning should touch only the book being opened, so other books keep their annotations.

When a bookmark-type record is not a normal bookmark, the current code builds a where clause on start_location alone. For a highlight that is not both a normal bookmark and a highlight-or-annotation, it matches start_location and end_location. The comment admits the delete removes every record at that start location under the URI. Locations like "#point(...)" are not unique across books, so two books can share one. Pruning an unresolvable entry in one book therefore deletes the other book's entry at the same spot. The fix is to scope both clauses by book_id. I add a book_id condition to each where string and put bookID first in whereValues, keeping the placeholders and the values in the same order.

Deleting by the record's own row id would also work. Scoping by book keeps the location-based intent, though, and still clears duplicate entries of the same book at that location. The test should create a second book with a bookmark at the same unresolvable location as one in the opened book, open the first book, and check that exactly one bookmark survives: the other book's.